Four screens (the image sharer, image cropper, my-creations list and privacy policy) each carry their own nearly identical private routine that installs the custom `tool_bar`. Each copy clears the title and adds a white-tinted back arrow that behaves like the system back button. The copies have already drifted: some set a title text color and some don't, and they use different listener styles. I want one shared toolbar setup that all these screens use, so the look and back behaviour stay consistent and only need changing in one place.

In `FaceInjuryImageSharer`, `onCreate` calls a private `findById()`. It finds `R.id.tool_bar`, sets an empty title and installs the toolbar as the support action bar. It turns on home-as-up and show-home, loads `ic_left_arrow_angle`, wraps it with `DrawableCompat` and tints it with `whitecolorvalue`. It then sets that drawable as the navigation icon and routes navigation clicks to `onBackPressed()`. The cropper, my-creations and privacy-policy activities each have their own copy of the same code. Only the latter two also call `setTitleTextColor`, and they use anonymous `View.OnClickListener` classes instead of a lambda.

I'll add a static `setCustomToolbar(AppCompatActivity)` to the existing `FaceInjuryUtils` rather than create a base activity class. These screens already extend `AppCompatActivity` directly, and the cropper already imports `FaceInjuryUtils`, so a helper call is the smallest change. The helper takes the superset of behaviour, including the title text color. The title is empty, so setting its color on the sharer and cropper probably has no visible effect. I'll keep the wrapping comment and the lambda calling `activity.onBackPressed()`. Each activity then drops its `findById()` and the now-unused imports: `Drawable`, `Toolbar`, `ResourcesCompat`, `DrawableCompat`, and `View` where it is no longer used. My-creations still needs `ResourcesCompat` for other code, so that import stays there.

Edge cases are unchanged. The helper must still run after `setContentView`, because every layout has to contain `tool_bar`, and `getSupportActionBar()` is non-null only after `setSupportActionBar`. A test on each screen should check three things: the toolbar title is empty, a navigation icon is present, and tapping it triggers the same back behaviour as the system back button. The sharer's share flow should be checked to confirm it is untouched.